The parsing helpers in StringUtils use single-letter locals such as `i` and `l`. These are hard to read, and `l` is easy to mistake for the digit 1. Give them descriptive names so the code is clearer, while keeping the parsing behaviour exactly the same.

Today `parseIntOrDefault` keeps its result in a local `i`, and `parseLongOrDefault` keeps its result in `l`. Each starts at -1 and returns -1 early for an empty string. Each then tries `Integer.parseInt` or `Long.parseLong`, prints the stack trace on any exception, and returns the local. So a bad input also yields -1. The names say nothing, and `l` next to `-1` reads badly. I'll rename both to `value`. Each one lives only inside its own method, so the rename can't shadow or collide with anything. This is a pure rename. The initial -1, the early return, the catch and the return value all stay as they are.

The same cleanup fits elsewhere. The `long l` parameters of `onADTick` in GdtSplashAdLoader and `onVideoReady` in InterstitialAdLoader get names that say what they carry. Existing tests need no change. They should still pin that an empty string, a non-numeric string and a valid number return -1, -1 and the parsed value respectively.